The tab-host tests stop pausing Choreographer frames once setup() returns. The rest of each test then gets frames as soon as it asks, and the tab bar's keyboard check can hide and show the bar without end. Frames should stay tied to the clock for the whole test, and normal frame delivery should come back afterwards.

Today the rewards tab test pauses ShadowChoreographer and sets a 16 ms frame delay before building TriangleTabHostActivity. It idles the main looper for 100 ms and then unpauses right away. The reason for pausing is written in the sibling tests: BaseFragment's layout listener can toggle the tab bar on alternate layouts. With frames handed out at once, idle() never ends. That hazard does not stop at setup(). The assertions and any later idling still lay out the same tab bar, so unpausing partway through brings the loop back. I'll keep frames paused for the entire test and move setPaused(false) into tearDown, ahead of TabHostShadows.release(host).

Putting the unpause in @After instead of at the end of the test body means it also runs when an assertion fails. That way no later test inherits a paused Choreographer. The message center, offer, home and cards tab tests get the same move. Their comments should say "while the test runs" rather than "while the host starts".

A test should show that the tab finishes loading and its assertions pass while frames are still paused.